The addons network module does not compile cleanly against the real OkHttp and Retrofit libraries. Its imports point at packages that do not match them, and the client builder uses unclear single-letter calls in place of the normal timeout and interceptor setup. The base URL is also hardcoded, unlike how other API modules should resolve it. The addons API and its OkHttp client should build with the standard libraries and the shared token interceptor, and keep the same behaviour.

Today `provideApi` takes a `converter.ConverterFactory` and builds a `retrofit.Retrofit` against a fixed "https://api.telco.example/" string. The client is built with `.e`, `.P`, `.N` (each 30 seconds) and `.a(dxlTokenInterceptor)`, imported from packages such as `okhttp`, `logging` and `interceptor`. None of those names line up with the okhttp3/retrofit2 APIs the rest of the app uses, so the module is hard to read and probably won't link against the real dependencies. I'm pointing the imports at `okhttp3`, `okhttp3.logging`, `retrofit2` and `app.auth3.DxlTokenInterceptor`. `provideApi` will take `Converter.Factory`. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout` in that order, keeping the 30-second value. `.a` becomes `addInterceptor`.

For the base URL, I'm not leaving another hardcoded string. I'm routing it through `app.di.NetworkModule.baseUrl(...)` with the current URL as the argument, so every network module resolves its host the same way. I still need to confirm that helper's behaviour and whether it exists yet. The other NetworkModule/ApiModule files carry the same mismatched types, so they need the same treatment. Callers of `provideApi` must now supply a `Converter.Factory`. A test should check that the built client has 30-second connect, write and read timeouts, includes the token interceptor, keeps the connection spec and pinner, and that the Retrofit base URL matches what the helper returns for the given URL.